In MineActivity, the IP-lookup callback overrides onComplate and onFailure name their parameter paramResponceBean. The prefix adds nothing and makes the callback harder to read than the rest of the class. Rename it to a plain descriptive name without changing behaviour.

The anonymous DefaultHttpCallBack passed to MyHttp.getInstance(null).get for the iplookup request has two overrides. onComplate parses paramResponceBean.pair.second with a JSONTokener, reads "city" and writes it into tvlocation. onFailure calls super and sets the "定位失败,点击重试" text. Both name their argument paramResponceBean. That "param" prefix is noise: it says nothing the type doesn't already say. I'll call it responceBean, keeping the existing (misspelled) type name as its base so it stays consistent with ResponceBean and onComplate, rather than also renaming those shared types, which would reach into other files.

This is a purely local rename. Each parameter is scoped to its own method, so only the uses inside onComplate (the JSONTokener argument) and onFailure (the super.onFailure call) need updating. Overriding still works because the signatures keep the same types. There is no behavioural change to test. Compiling is the check, and the location label should still show the city or the failure text exactly as before.